In a video call, the emoji panel (the emoji button on the expanded chat input) should list the emojis the server provides, and tapping one should send it to the anchor. It needs checking that this works. Gifts also need a check: when the user taps a gift that costs more coins than they have, the coin store should open, no gift message should go out, and no coins should be charged. Both behaviours need tests that can run one after another in the same suite without interfering with each other.

Today the call tests stand up a fake anchor, place a call and wait for CONVERSATION. Teardown only disconnects the anchor's connection. The user's side of the call stays open. I want to add tests that each answer a call, and the next test's call would then be refused as busy. So answeredCall should keep the fragment it returns in a field. Teardown should then call terminateCall(true) on it, the way a user hanging up would, and settle briefly before the anchor disconnects.

The device setup gives every sound a one-second duration. That is fine for short effects, but the calling tone from ChatHelper.playLocalResource loops and is still playing once the call connects. With a one-second duration, Robolectric's looping keeps restarting it. After a gift tap, that makes the main looper's idling spin instead of settling. I would rather not stub out ChatHelper, because the real sound path should stay exercised. I'll give just that tone an hour-long duration so it never restarts, and keep one second for everything else. The provider needs something to compare against. I'll build a DataSource from the same android.resource URI form and match it with equals. The numeric resource id in that URI has to match what the app actually plays. If resources are renumbered, it needs rechecking. I'll explain all of this in the setup's comment.

The emoji panel is the real fix. The response handler subscribes the emoji category mapping with an ApiResponseConsumer tagged 3. That tag probably selects which branch of listHandler receives the result. The emoji list most likely lands in the wrong branch, so the panel never fills. I'll switch the tag to 7. Which case the handler dispatches on still needs a look to confirm that 7 is the emoji one.

The emoji test opens the expanded input through the VideoChatFooter's private mFooterOpenBinding by reflection. That binding is the input the soft keyboard brings up. The test then taps its closeImage, which is the emoji button. After settling, emojisView must be visible, and its first child, a RecyclerView, must hold 2 items, the server's emojis. Robolectric doesn't lay out the grid, so the test measures and lays it out at a fixed size before it clicks the second child. The send goes over the network. The test polls the anchor's heard list for up to 5000 ms for something containing "emoji2", then asserts on it. An empty list or a missing send each fail with their own message.

The gift test opens the gift panel through the footer's animation_view. It reads the user's coins from the API server state and asserts they are under 200, so the Crown really can't be afforded. If that assertion fails, the fixture changed, not the app. The test taps the Crown row, meaning the parent of the view with that text. It then requires a CoinStoreFragment in the call's child fragment manager. It also requires the coins to be unchanged and no "message " line heard by the anchor. That rules out both a charge and a gift that got through.

What these tests pin down is user-visible: the emoji panel shows what the server returns, and a tap reaches the anchor. A gift that is too expensive redirects to the store without side effects. The teardown and the media timing keep each test independent of the order the tests run in.